In FilterHomeAdapter, the lambda and parameter names in the selected-value lookup and in the toggle-icon helper are opaque (obj1, obj2, a parameter called it). Readers have to trace types to understand them. Rename them to say what they hold, with no change in behavior.

getItemValueList filters item.value down to the entries that also appear in filterProcessObj.selectedItems. An entry counts as selected when both id and filterField match. It then maps the survivors to their value strings and returns null when item.value is null. The lambdas name the filter entry obj1 and the selected entry obj2. That makes the nullable side easy to mix up: selectedItems holds nullable elements, hence the safe calls on obj2. I'll rename them to filterValue and selected. isCheckToggle takes a Boolean? parameter named it, which looks like an implicit lambda parameter. Calling it isChecked makes the == true check read naturally.

This is a pure rename. The null-safe calls, the comparison on both id and filterField, and the on/off drawable choice stay exactly as they are. Because isCheckToggle is private, and Kotlin callers inside the adapter probably pass the argument positionally, nothing else should need to change, but I'll check for named-argument call sites. No new test is needed beyond confirming behavior is unchanged.